Coroutine bodies across the project check a resumed result for failure through several different helpers: w82.b0 in the multi-state lambda, Checks2.throwIfFailure, Checks2.throwOnFailure and ResultChecks.throwOnFailure elsewhere. The names are unclear, and a reader has to chase each one to confirm it only rethrows a failed result. I want every resume point to express that check the same way, through the standard Kotlin coroutine result check, so the state machines read alike and no longer depend on these scattered helpers. Behaviour must not change: failures still rethrow at the same points and successful values still pass through.

The multi-state lambda dispatches on kind and, for the multi-step bodies, on label. Almost every branch opens with w82.b0(result) before doing its work. This happens on the first entry, on resumption after a started check, and in the nested tracking, resumed and drain loops. The name says nothing. From how it is used, it probably rethrows the exception when result holds a failure and otherwise does nothing. I still need to confirm that w82.b0 has no other side effect before replacing it. Sibling classes do the same thing through Checks2.throwIfFailure, Checks2.throwOnFailure and ResultChecks.throwOnFailure, so one idea is spelled four ways.

The standard library already has exactly this operation: wrap the raw value as Result<Any?> and call throwOnFailure. That is what the compiler itself emits in generated continuations. Both the Result constructor and throwOnFailure are internal to the standard library, so each file that uses them needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also add EXPOSED_SUPER_CLASS so every touched file carries the same suppression set. I want to check whether that entry is actually needed here, since these classes extend or implement types such as ca4. Another option is to consolidate on one of the existing project helpers, for example keeping Checks2 and routing everything through it. But that keeps an extra indirection whose meaning still has to be looked up. Calling the standard check directly makes each resume point self-explanatory.

Call order matters. In kinds 7 and 9 through 15, the check runs before the started test, and the existing comment on kind 7 says so. That comment names the old call, so I update its wording and keep its meaning. In the one-shot kinds such as 1, 2, 5, 18 to 22, 24 and 27 to 29, the check appears separately in both the started and fresh paths, and each placement stays where it is. In kind 25 the check sits inside a try whose catch cancels the job through job.a(null) before rethrowing, so the thrown failure must still surface inside that try. In kinds 6, 13 and 26, arg is read into a local before the check, and that order stays too.

Return values also matter. Kinds 13 and 22 return result itself after the check, and kind 23's label-1 path assigns result to received. Wrapping in Result only inspects the value; it does not replace it. So the raw result still flows on unchanged, and only a failure diverges by throwing. Kind 16 wraps a Throwable from HtmlTags.htmlToText in hm3. That catch sits after the result check, so a failed resume still throws rather than being caught there.

The same substitution applies to the other coroutine classes that use Checks2 or ResultChecks, such as DragOutcomeCollector, ImportController, ClockHandAnimator, ThemeHexColorSuspend, ImportCoroutine and LifecycleCollectJob. Each of those files needs the same suppression header. Once nothing calls w82.b0, Checks2's two methods or ResultChecks.throwOnFailure, those helpers may have no callers left. I should check before deciding whether to remove them.

A test should resume a started one-shot kind, say kind 19, with a failed result and assert that the exception is rethrown. It should also resume with a success and assert that Unit comes back. For kind 13 or 22, it should check that the resumed value is returned unchanged. For kind 25, it should check that a failed resume cancels the job before propagating. For a kind that checks before started, such as 9, a failure on the first entry should throw before any preference work happens.